The provider setup screen on the TV gives no way to pair a phone. Someone who wants to use a phone for setup cannot find out which address on the local network the phone should reach the TV at. The setup screen's left-hand type panel should offer a "Pair a phone" entry. It should open a full-screen page that shows the TV's IPv4 address, or says there is no network connection when there is none. Both the remote's Back key and a Done button should close the page and return to setup as it was.

Today ProviderSetupScreen collects only uiState from PlaylistViewModel. ProviderTypePanel lays out the provider type tabs, a spacer, and a single Back button built with LoginButtonPanel. Nothing shows the device's own network address. The view model is getting a nullable pairingState flow, with startPhonePairing and stopPhonePairing. A StalkerSetupState carries the address, which is looked up off the main thread on Dispatchers.IO. So the screen has to observe that flow, wire a trigger for it, and draw a page while the flow is non-null.

I want the button in ProviderTypePanel, under Back, because that column is the one focusable list that is always there, whatever tab is selected. I add an onPairPhone parameter instead of passing the view model into the panel, so the panel stays a plain composable. I thought about a separate navigation destination. But pairing state already lives in the view model, and setup should stay intact underneath. So I draw PhonePairingPage as the last child of the screen's outer container, after the row, so it is painted over everything with an opaque BackgroundColor. It is composed only while pairingState is non-null. That means its BackHandler is registered only while the page is up and takes Back ahead of the screen's own handling. Without it, Back would probably leave setup entirely. The page uses the same LoginButtonPanel for Done so it looks and focuses like the other buttons.

On edge cases: localAddress can return null when no interface is up with an IPv4 address. The page then says "No network connection" instead of showing a blank. There is a short delay before the page appears, because the lookup runs asynchronously. The strings are hard-coded for now rather than added as resources.

The test should open the screen, click "Pair a phone", and poll briefly while idling until "Done" shows up, which covers the IO hop. It should then check that the text right after the instruction line looks like a dotted-quad address. After clicking Done, "Pair a phone" should be visible again and the address gone. The existing tab test will share a setup helper that builds the view model and activity, and it still expects "Back" as the sixth visible text.